The response screen builds its line list through a custom `LineListAdapter`, even though it only needs to show each line of the response text as a plain row. The screen should use the platform's standard list adapter instead, so there is one less bespoke class to maintain. Displayed output must not change.

Today the fragment reads the "response" string extra from the intent. If it is not null, it splits it on newlines into an `ArrayList` and sets a `LineListAdapter` on the list view, using `LayoutRes.canvas_list_item` as the row layout. All the screen needs is one text row per line. The platform `ArrayAdapter` does exactly that when given a context, a layout and a list, so I swap it in and import `android.widget.ArrayAdapter`. I don't see a reason to keep a dedicated adapter class for this.

The main risk is the row layout. `ArrayAdapter` with this constructor expects the layout root to be a `TextView`, so `canvas_list_item` still needs a look. If it wraps the text in a container, I need the overload that takes a text view id. Empty lines from consecutive newlines still produce rows, as before. Whether anything else still uses `LineListAdapter` also needs checking. A test should pin down that a multi-line response gives one row per line, in order, with matching text.